Following or unfollowing a user from the comment detail screen misbehaves. The follow-from-card log event also fires on unfollow. If the request fails, the button stays in its toggled state and shows a follow status that does not match the server. Unfollows should not be logged as follows, and a failed request should revert the button.

Right now setAttentionUser flips the attention field first. It then reads attention.get() again to decide the optType, 1 for follow and 2 for unfollow. In onSuccess it calls UserLogReporter.reportFollowUserFromCard whatever the direction was. In onFailure it only logs, so the optimistic toggle is never undone. Because attention is observable and shared, reading it again inside the async callbacks also risks picking up a later toggle rather than the one this request made.

I'll capture the intended state once in a local, follow, before setting it. I'll use that value for optType, for gating the report, and for the rollback. In onFailure I'll set attention back to !follow. mListen still receives attention.get() on success, and I'm keeping that as it is. A test should check that optType matches the toggled state, that the report fires only when following, and that a failed call restores the original attention value.